The binding classes name their @Bindable backing fields `listener` and `viewModel`. Other Java code in the project expects the `m`-prefixed form, `mListener` and `mViewModel`. Rename these fields across every binding class so the subclasses that assign them still compile, while the public getters and setters keep their names.

In CommonTitleBarTransBinding, the protected @Bindable fields are `listener` (ToolBarListener) and `viewModel` (BaseActivityViewModel). `getListener()` and `getViewModel()` return them directly, and `setListener` is abstract, so a concrete subclass writes the field. That subclass probably assigns `mListener` and `mViewModel`, which matches the convention the rest of the binding hierarchy follows. With the current names, that assignment and the getters disagree, and the build fails or the getters return stale values.

I'll rename the fields to `mListener` and `mViewModel` and point the getters at them. The getter names, the abstract setter signatures and the parameter names stay as they are, so callers don't notice. A public accessor rename would break call sites, so that is out. The same rename has to go into every sibling binding, including CommonTitleBarCustomColorBinding, CommonTitleBarBlackBinding, FragmentDemoBinding, the list layouts and the item bindings. Multi-field classes also need `mTabViewModel`, `mListViewModel`, `mListListener` and `mTextCountViewModel`. I still need to check each concrete implementation for matching field references. A test should set a listener and view model through the setters and assert that the getters return the same instances.